Throughout the GUI code, the choice between the two interface styles is made by comparing AppConstants.currentStyle against bare integer literals such as 1 and 2. A reader cannot tell which look each number stands for, and comments fill the gap with phrases like "style 1". It is also easy to mistype or mix up the values when adding a new style-dependent branch. Every one of these checks, in the tool-mode panel switching and elsewhere, should refer to the styles by meaningful names. The behaviour of each branch has to stay exactly as it is now.

In the mode-switching code, every decision about which panel set to touch is a test of AppConstants.currentStyle == 1. That holds for the reset of all mode panels, for showing the pointer, photo-modify and text-modify panels, and for the photo-frame and text-frame modes that reuse those panels. The value 1 selects the mode1Panel/mode2Panel/mode3Panel family, and anything else falls through to the "Alt" variants. updateToolButtons makes the same test before setting the selected state of the toggle buttons. Nothing in this class explains what 1 means. Elsewhere, ModelBrowser tests for 2 in a couple of places, so both literals are in use.

The literals themselves are the problem. I want named constants on AppConstants so that each comparison reads as the style it means. Judging by the panels the "1" branch drives, style 1 is the simple look, and ModelBrowser's style-2 branches sit alongside a V2 text pane, which fits a rounded look. So I'll add styleSimple for 1 and styleRounded for 2. A separate enum would be cleaner in principle, but currentStyle is an int compared everywhere and is probably assigned from preferences or a menu. An enum would force changes to that assignment and any persistence. Int constants keep every comparison semantically identical, so this stays a pure readability change.

The edge case to respect is the else branches. Today any value other than 1 takes the alternate path, not just 2. Replacing 1 with styleSimple keeps that. I must not rewrite the else as an explicit styleRounded check, or an unexpected value would change behaviour. The same goes for the ModelBrowser checks against 2: they become styleRounded with their fall-through untouched. The constants must be exactly 1 and 2.

The same substitution has to happen in every other file that compares currentStyle: font loading, TextStyleUtil, the zoom label in PageView, DocumentManager's button toggling, AppAppearance, PhotoView's paint colours, ModelBrowser and AlbumController. I also still need to check wherever currentStyle is assigned. A test should pin down that, with currentStyle set to each constant and to some other value, the same panels become visible and the same toggle buttons are selected as before.